The UserTypes model, along with its sibling data classes, marks its fields with unclear annotations, c_2 and a_2, imported from a package named t7. The JSON field mapping should use Gson's standard annotations so the models are readable and serialize predictably.

Right now UserTypes puts @c_2("host") and @a_2 on host, and does the same for stylist, user and label. Each c_2 carries the JSON key, so it acts like a serialized-name annotation. The a_2 marker probably means "exposed". Nobody reading the class can tell that without chasing the t7 package. The other models have the same problem, including UserLicenceTypes, Image, Address, GridItem, UserDevice, SalonDetailsResponse and UsersLicenseSpecialty. AllSalonTypesResp has it too, where it uses @field:c_2. So I'll change them all together rather than add another wrapper layer. I'll use com.google.gson.annotations.SerializedName and Expose directly, keeping every key string exactly as it is.

The key strings and the @Keep annotation must not change. If a single key string changes, API responses stop mapping. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The `selected` field in UserLicenceTypes has no annotation, so its behaviour depends on that setting. Anything else still importing t7 needs a look too. A test should deserialize sample JSON into UserTypes and confirm that host, stylist, user and label come back populated.